The alignment presets holder object jz3 carries the CenterStart alignment and the End horizontal alignment as fields. Nothing uses them any more. They should be dropped so the object holds only presets that are still needed, which keeps it lean and easier to follow.

The object jz3 keeps @JvmField vals that mirror the library's Alignment presets. They run from TopStart through the two-dimensional alignments, then the vertical ones, then the horizontal ones, each under a one-letter name. Two of them, k (Alignment.CenterStart) and v (Alignment.End as Alignment.Horizontal), probably have no readers left after the related changes in other files. Leaving unused @JvmField entries on a shared holder only adds noise and a little class initialisation work. So I delete those two fields and keep the other names as they are, instead of relettering the remaining fields to close the gaps. Relettering would force edits at every call site that reads l, m, n and so on.

Because these are @JvmField, Java and Kotlin callers read them directly. Before removing them I still need a project-wide search for jz3.k and jz3.v, including any Java sources. Any leftover reference should fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming the remaining presets still resolve to the same Alignment values.